The navigation methods and fields in ScreenNavigator have names that no longer match what they show. showMenu and showMenuOther actually open the group member screen, for admins and for ordinary users. showPeopleScreen opens the recommended active-user list. showInbox opens the chat room list. showDetail opens the message composer. choiceScreen holds the group or private ChatPage. The parameter names (groupid, uid) also misdescribe the values passed. This makes callers hard to read and easy to get wrong. The screens and what they show should stay the same, but each name should say what it opens.

In this class the callers reach other screens through ScreenNavigator. When a member operation succeeds, the code reads listScreen.mode or menuScreen.mode and calls showMenu for mode 1 and showMenuOther for mode 0. Both build a UserManageForm with the chat type, group id and label. The active-user fetch finishes with showPeopleScreen. The group-member fetch picks showMenu or showMenuOther from isGP and then stops ScreenNavigator.choiceScreen. Those names come from old comments about a "choice" screen and a "detail" screen and no longer fit. The first int passed to showMenu is really the chat type to return to, not a group id, and the second is the group id, not a uid.

I'm doing a pure rename with no change in behaviour. The navigator gets showAdminMembers, showMembers, showActiveUsers, showRoomList and showComposer, and the static field becomes chatPage. The argument order stays the same, so every call site only swaps the method name. I'm not adding deprecated forwarding aliases. With one app and all callers in the project, aliases would only keep the confusing names alive. A static field rename also breaks any missed reference at compile time, which is what I want.

Everything that refers to these names has to change together. That means UserPickerList, UserListFetcher, NetworkThread, MessageListCanvas, ChatPage, MessageComposer and UserManageForm, which also move to showGroupChat and showPrivateChat. JobsTest drives keys into ScreenNavigator.choiceScreen and must use chatPage. I also have to check the callers of showChoice and showChoiceAlt that don't appear here. The Chinese doc comments should be updated to match. The existing emulator test should still pass unchanged apart from the field name, which confirms the screen flow stays the same.